Uploading a new avatar on the profile screen should change only the picture. The user's sex should stay exactly as it was. The existing test for this only settles the app after the "头像上传成功" toast and then checks the sex dialog. It never confirms that the upload finished its work: that the profile was updated and loaded back into the locally stored user info. The test should follow the whole avatar flow (pick, crop, upload, profile refresh) before it judges the sex, so that it proves something real.

After the crop result arrives, `newAvatarUploadedKeepsTheSex` asserts the success toast, calls `AppRun.settle()`, and opens `SexDialog` to check that `sexType` is 1. In `UserInfoActivity`, the avatar upload builds a user with name, details and `picUrl`, and it also sets `sexType`. The sex should not be part of an avatar update, so I am dropping that `setSex` call there. With that gone, the test has to show that the sex survives the full round trip. Reading the dialog right after a generic settle may run before the refreshed profile is stored, so it could pass on stale state.

I want the test to wait on something the flow itself produces. The upload writes a new `picUrl`, and the reloaded profile lands in `UserInfoSharedPreference`. So I capture the stored pic URL before tapping `R.id.pic`, then use `AppRun.waitFor` until it differs. That condition is specific to this upload and fails loudly with "the profile is loaded again" if the reload never happens. A fixed settle cannot do that.

The stored value may be null before any avatar exists, so my small helper wraps it in `String.valueOf`. The comparison then works without a null check, and a null-to-URL change still counts as a change.

The sex check itself stays the same. It taps `R.id.sex_name_la` and expects `sexType` 1 for "xiaohong". What it now pins down is that the stored sex is intact after the profile has actually refreshed. I am also updating the test's doc comment to describe the full flow.